A base opened through a recovery key or shares, or the decoy that a duress password opens, cannot join the open sessions today. Only a typed password, or an adopt that reads the file on the calling thread, can do that. These other paths need to open a working session. A decoy must stay out of the recent files, open no linked bases, and show under the real base's name, so that it gives nothing away.

VaultSessions has two ways to add a database today. `unlock` takes a password and key file. `adopt` wraps an already-decrypted db, hashes the file with a blocking `readBytes()`, adds it to Recents and calls `add`. `adopt` falls short for the new callers in three ways. It never sets `readOnly`. It always records the file in Recents. It skips `openLinked`, so AutoOpen links of a base opened by recovery key would never follow. It also gives no way to mark a Vault as a decoy or to pick its display name. The guarded unlock returns the decoy under the real base's `nameWithoutExtension`, so that name must be passable.

I'm adding a suspend `unlockWith` that takes file, db, creds, `isDecoy` and `shownAs`. It uses the absolute file and sets `readOnly` from `canWrite()`. It hashes on Dispatchers.IO inside `runCatching`, so an unreadable file leaves the hash null instead of throwing. Recents and `openLinked` are skipped when `isDecoy` is true. This probably needs Vault to accept `isDecoy` and `displayName`, which still needs a check. Tests should pin down that a decoy unlock gives `isDecoy` true, the real base's display name, and the decoy path as `file`. A recovery-key unlock should leave exactly that vault in `vaults`.